In the chat info screen, changing the remind period reuses the same subscription slot as muting. If a settings request is still running when the remind period is changed, the earlier request loses its reference. It is then no longer disposed when the presenter is destroyed, so its callback can still reach the view after the screen is gone. Every in-flight settings request should be cancelled when the presenter ends.

Right now changeRemindPeriod assigns a new changeChatSettings subscription straight into onMuteChatDisposable. The comment there notes that reusing this slot makes muteChat and historyChat return early while it runs. onDestroy unsubscribes onMuteChatDisposable, onNewFullChatDisposable and leaveChatDisposable, and the comment above that claims no callback reaches viewState once the presenter ends. That claim fails when changeRemindPeriod runs while an earlier request still occupies the slot. The earlier Disposable is overwritten and never disposed, so its subscribers can still touch viewState after destruction.

I don't want to cancel the earlier request, because the user's earlier setting change should still go through. I also don't want to split this into a separate field, because the shared slot is what makes muteChat and historyChat back off. Instead, before overwriting, I move the old disposable into a CompositeDisposable when it is non-null and not yet disposed. onDestroy then disposes that composite next to the existing unsubscribes. Already-finished or disposed disposables are skipped, so the composite only collects requests that are still in flight when they are added. The composite does keep completed entries until destroy. That is acceptable for a screen-scoped presenter. A test should start a pending settings request, call changeRemindPeriod again, destroy the presenter, and check that both subscriptions are disposed and that neither callback reaches the view.